The receiver for pinning-failure report broadcasts refers to the report type by an unclear, meaningless class name. That makes the handler hard to read and fragile. It should use the TrustKit report class by its proper name so the cast and the typed extra lookup are clear and stable.

Right now onReceive pulls the "Report" extra. On TIRAMISU and later it uses the typed getSerializableExtra overload with e.d.a.a.e.c_2.class, and on older versions it uses the untyped one. It then casts to that same opaque type and writes report.toString() to LogManager. The name e.d.a.a.e.c_2 says nothing about what the object is, and it probably only matches the sender as long as that odd naming holds. What it should mean is TrustKit's PinningFailureReport. So I import com.datatheorem.android.trustkit.reporting.PinningFailureReport and use it both as the class argument and as the cast target.

The SDK branch and the logging path stay as they are. If the sender serializes a different class, the typed lookup returns null, the cast passes null through, and toString then throws. This change leaves that behaviour alone. I still need to check that the broadcasting side, and any other references to the old name, now use PinningFailureReport. A test should send a broadcast carrying a PinningFailureReport and assert that its toString output gets logged, on API levels both below and at or above TIRAMISU.